The entity class for the chapter-list response has the meaningless name ApiResponse3. Anyone reading the adapters or the course detail screen cannot tell what it models. It should be renamed to say it holds a course's chapter list, and every user should follow the rename. Behaviour must not change.

ApiResponse3 is the type that KpointCallback in the course detail activity parses. Its data page is the chapter list, and the adapters and click listener iterate over its nested CourseVideo and VideoQuality types. The name says nothing about this, so the fix is a plain rename to ChapterListResponse. I am not restructuring the class. DataBean extends PageData only so callers can write DataBean.CourseVideo, and ChapterSelectAdapter relies on that form. I keep that alias and only update its comment, because dropping it would mean rewriting the casts in that adapter for no gain.

This adapter needs its import changed, plus the typed initViews signature and the cast. The same kind of edit is needed in CourseCatalogAdapter, ChapterItemClickListener and DianboCourseDetailActivity, in their fields, loops, callback generic and the empty VideoQuality placeholder. JSON mapping depends on field names, not the class name, so parsing should be unaffected. I still need to search for any reflective or string reference to the old name. A compile plus a check that the chapter list still loads and numbers items from 1 is enough to confirm this.